The activity screen keeps listening for refresh broadcasts after its fragment is destroyed. Each new instance registers another listener, and none of them is ever removed. The same leak exists on the Bluetooth devices screen. That screen also has two other faults: it can crash when the device has no Bluetooth adapter, and a device that is unpaired and then paired again is not stored again. Separately, when the monitoring service is off, the activity screen still shows the connected devices and running app in the normal active colours. Those should look greyed out so the user can see nothing is being tracked.

Today `onCreate` in ActivityFragment builds an `ActivityReceiver` in a local variable and registers it on the host activity with `RECEIVER_NOT_EXPORTED`. Nothing keeps a reference to it, so nothing can unregister it. Every time the fragment is recreated, another receiver is added to the same activity. The old receivers keep handling `actionRefreshActivity` and `actionRefreshAppActivity` and touch views and `getResources()` of a fragment that is already gone. I'll keep the receiver in a field and unregister it in a new `onDestroy`. That mirrors the existing `onCreate` registration and its `getActivity() != null` guard. Registration happens once per instance in `onCreate`, so `onDestroy` is the matching lifecycle point. Moving both calls to `onStart`/`onStop` would also work, but refreshes would then be missed while the fragment is hidden.

The comment at the top of `onReceive` is also wrong. It claims the posted Runnables run later, outside the try. Broadcasts registered this way arrive on the main thread, and `runOnUiThread` runs the Runnable at once when it is already called on that thread. So the Runnables actually run inside the catch. I'll correct the comment so nobody relies on the old claim when changing the error handling.

For the visual change, the refresh code already branches on whether devices or an app are present. It probably has a `serviceOn` value in scope to decide other text; I'll confirm that before using it. With devices listed, the device text becomes `dark_blue` when the service is on and `light_grey` when it is off. The running-app name follows the same rule. The "no apps" text switches between `dark_grey` and `light_grey`. Text colour alone doesn't help much for the app icon, so when the service is off I'll tint it. A real app icon gets `white_less_transparent`, and the generic apps drawable gets `light_grey`. Keeping the existing branches and only choosing the colour by `serviceOn` is less churn than adding a separate "service off" layout path.

In BluetoothDevicesActivity, `deviceSettingsReceiver` has the same local-variable leak. I'll promote it to a field and unregister it next to `stateReceiver` in `onDestroy`, and update the comment that says the calls must stay paired. When `bluetoothAdapter` is null the code calls `finish()` but keeps going, and then calls `isEnabled()` on null. A `return` after `finish()` fixes that. `onStop` then calls `cancelDiscovery()` on that same possibly-null adapter, so it needs a null check as well.

The cleanup of unpaired devices deletes the store rows but leaves the entries in `recognizedActivity`'s map. A device that is paired again therefore looks already known and is never written back. Removing each missing address from the map along with the database row keeps the two in step.

Tests should check four things. After the fragment or activity is destroyed, a refresh broadcast no longer reaches its receiver, and recreating the screen several times leaves exactly one live receiver. With the service off, the device and app texts use `light_grey` and the icon carries a tint. The Bluetooth screen closes cleanly without an adapter, including through `onStop`. A device that is unpaired and re-paired gets its settings stored again.